The purchased-ticket history DAO has fallen out of step with the converter classes it depends on. It still imports `CurrencyConverter` from its old package, and it still calls the ticket-list converter by method names that converter no longer uses. As a result, the DAO does not line up with the rest of the persistence layer and probably does not build.

The DAO should use the converters as they now stand. Purchased ticket history, including each entry's ticket list and currency, must keep saving and loading exactly as before, so users see no change in their stored history.

The DAO imports `CurrencyConverter` from `app.currency`. In three separate statement-binding paths it serializes `ticket.tickets` through `dao.ticketListWriter.fromTicketList(...)`. When that returns null it binds null to parameter 12; otherwise it binds the string. On the read side, both the list query and the single-row query hand the raw `tickets` column to `ticketListReader.toTicketList(...)`, even when it is null. What comes back for null is up to the reader, as the existing comment notes.

The converters have moved on. `CurrencyConverter` now lives in the `currency` package and gains a `fromCurrency(Currency)` counterpart to its string-to-currency methods. The ticket-list converter now exposes its serialize and deserialize operations as `toJson` and `fromJson`. I could put the old names back on the converter as aliases, but that would leave two spellings for the same operation and invite drift. Pointing the DAO at the current names keeps a single vocabulary, and it is a mechanical rename at five call sites plus one import.

The three write paths and two read paths must all switch together. If one is missed, the build breaks; if it somehow resolved to something else, one path could write a format another cannot read. The null contract matters most here. The writer's null result must still produce `bindNull(12)`, and the reader must treat a null argument the way `toTicketList` did. I still need to check that `fromJson` behaves the same on null, whether it yields null or an empty list, because entities built from legacy rows depend on it. I also need to look at where the currency column is bound and read, and at any other DAO that still imports the old `CurrencyConverter` package.

Tests should cover several things. A ticket history entity with a non-empty ticket list should survive an insert followed by both the list and single-row queries unchanged. An entity with null `tickets` should store SQL NULL and read back with the same value the reader produced before. The currency should round-trip through the converter intact.